The binding for the photo-viewing screen still requires a FrameLayout with id layMain. Other screens' bindings likewise require containers and buttons they no longer use. That layout no longer needs that container, so the binding either fails with "Missing required view" once the view is gone or keeps an unused field. The binding should require only the view pager, matching the actual layout.

Right now ActivityLookPhotoBinding stores a FrameLayout layMain next to the ViewPager2 viewPager. In bind(), it looks up R.id.layMain first and breaks to the missingId path if that lookup fails. That path throws a NullPointerException naming the missing id. So if the layout lacks a layMain view, binding fails before viewPager is even looked up. I'll drop the layMain field, its constructor parameter and its lookup, plus the FrameLayout import that nothing else uses. The constructor then takes only the root LinearLayout and the ViewPager2. Making layMain nullable would be the other choice, but a field nobody needs is just noise. Keeping the class in step with the layout is cleaner.

Nearby bindings get the same cleanup for their stale views: ActivityMainBinding, ActivityFragNotitleBinding and ActivitySongsToPlaylistBinding. Any activity code that reads binding.layMain on the photo screen probably exists and needs a look, because it will stop compiling. The missingId structure still works here because viewPager remains a required lookup. A test should inflate the photo layout and check that bind() succeeds and exposes viewPager. It should also check that a root without a viewPager child still throws the "Missing required view with ID" message.